The push notification switch in settings calls unclear internal Firebase Messaging members (`.i.onSuccessTask(...)` with classes named `l_2` and `n_2`). Nobody can tell which topic is joined or left. It should visibly subscribe to, or unsubscribe from, the "all" topic through the public messaging API.

Right now the listener writes "switch_push_notification" to the preferences editor, true or false, and then reaches into `FirebaseMessaging.getInstance().i`. It chains `onSuccessTask` with an instance of `com.google.firebase.messaging.l_2` or `n_2`. The effect is unclear from these names, and they depend on internals that can change. I'll call `subscribeToTopic("all")` in the checked branch and `unsubscribeFromTopic("all")` otherwise. That says what the switch does and uses supported calls. The other callers in the project are moving to named library APIs too: `LivePagedListBuilder`, `SQLiteConnection.prepare`, `DataBindingUtil.inflate`.

The comment stays as it is. The preference is written before the messaging task starts, so a failed subscription still leaves the stored value changed. I'm not adding a failure listener here. A test should check that turning the switch on stores true and subscribes to "all", and that turning it off stores false and unsubscribes.